The generated view binding classes, including the one for the new_xcx_video_player layout, are written against unclear types: they implement an interface named a_2, carry annotations named o0_2 and q0_2, look up children through b_2.a, and refer to ids through R.Id rather than the usual R.id. Readers and tools cannot tell what contract these classes honour, and the code does not line up with the standard AndroidX view binding API that callers and lint expect. I want every binding class to use the standard AndroidX binding interface, nullability annotations and child lookup, with unchanged behaviour.

Today NewXcxVideoPlayerBinding implements a_2 and marks its root, its 24 public view fields, its constructor parameters and its factory methods with @o0_2. The parent parameter of the three-argument inflate uses @q0_2. bind sets id before each lookup, calls b_2.a(rootView, id) and breaks out of the missingId block as soon as a result is null, so the error path knows which child was absent. The ids come from R.Id.back, R.Id.back_tiny and so on.

The trouble is that none of these names says what it is. From how they are used, o0_2 plays the role of a non-null marker, q0_2 of a nullable one, a_2 of the binding interface with getRoot, and b_2.a of a typed child lookup that returns null when nothing matches. Because the intent is unclear, nullability checkers and IDE hints probably do not treat these as the AndroidX annotations, and the classes do not read as ordinary view bindings. R.Id is also not the standard name of the generated id class, which is R.id, so those references probably do not resolve against the project's resources as written.

I am going to map each name onto its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, with R.id for the ids. I could keep the odd names and add comments, or write a small local adapter around them, but that leaves a second vocabulary that every reader has to translate. Replacing them directly makes the file match what the view binding tooling normally produces, and nothing else in it has to change in structure.

I also want to keep behaviour exactly as it is. The order of the lookups, the labelled break, the assignment of id before each call, and the constructor's parameter order all stay put. The comment above the constructor warns that a swapped pair of same-typed arguments compiles and binds the wrong view, so I will not reorder anything while renaming. findChildViewById is generic, so assigning its result to ImageView, SeekBar, ENDownloadView and the rest is inferred at each call, as before. It returns null for a missing id, which the existing checks already handle. getRoot still returns the ConstraintLayout that bind cast, and inflate still inflates unattached and attaches by hand, with parent allowed to be null.

This is not one file. GoodsNewDetailsActivityBinding, ShareDialogButtonLayoutBinding, PublishVideoActivityBinding and other binding classes use the same four imports and need the same substitution, including any R.Id references in their bind methods. The module's dependencies still need a look to confirm that the AndroidX annotation and viewbinding artifacts are available. Whatever code depends on the old interface, such as a base class or helper that takes a_2, probably needs to accept ViewBinding instead.

A test should check that binding a fully inflated new_xcx_video_player returns an object whose 24 fields are all non-null and match the views with the corresponding R.id values, so a mix-up from reordering would show. It should also check that bind throws when one required child is missing, and that the failure names that child's id. Finally, it should check that inflate with a null parent returns an unattached root, and that attachToRoot true adds the root to the given parent.